The new main-screen scaffold, with its bottom bar and navigation host, cannot be wired to MainNavigator. The navigator does not offer what the scaffold needs. It cannot report which route is showing, so the selected tab cannot be highlighted. The scaffold has no simple way to switch to a picked tab or to open the Reminder tab from the home screen's reminder card. It also cannot log the screen being left before returning to Home. Back navigation should keep working as it does now, but through a dedicated handler rather than an opaque numbered dispatcher.

MainNavigator already does top-level switching through navigateToTopLevel, and it logs the leaving screen with logCurrentRoute. Neither is exposed in a form the scaffold can use directly. The scaffold also needs an observable current route. In the back-press path, the handler comes from CaseDispatchFunction1(14, this, navOptions), a generic class that picks its behaviour from a case number. That makes the intent hard to read. I am replacing it with a PreviousScreenNavigation built from the same two arguments. The ViewUtils name is also repointed, as an alias of app.navigation2.RouteClasses, so existing references to ViewUtils in this class can stay as they are.

For the route, I map navController.currentBackStackEntryFlow to each destination's route. A null route becomes "". I then turn this into a StateFlow with stateIn on viewModel.viewModelScope, starting eagerly with "" as the initial value. Eager sharing means a value is already there when the scaffold first composes, so it never sees an unstarted flow. Until the first destination arrives, the value is "", and the bar must treat that as "no tab selected". Tab picks just delegate to navigateToTopLevel. The reminder-card entry always goes to ReminderNavItem, and its source argument is ignored for now. The Home-preparation hook only calls logCurrentRoute, so logging matches what navigateToTopLevel does. I am not adding a second route-tracking mechanism. The back-stack flow already stands as the source of truth.

Tests should pin down a few things. The current route starts as "" and follows navigation to each tab. A destination without a route yields "". Picking a tab gives the same back stack as calling navigateToTopLevel. Opening from any source lands on Reminder. Back presses behave as they did before the handler swap. The scaffold and MainScreenContent need a look to confirm they call these entry points.